In the add-channel dialog, learned IR codes are sometimes stored under the wrong name. If the user presses a second key before the first learn request comes back, the first code is labelled with the second key's name. Each stored code should carry the name of the key it was actually learned for. Separately, when the user taps Add with the name filled in but the number empty, the dialog says the name is wrong. It should show the number hint instead. Both problems leave users confused about what they saved or what they still need to fill in.

When a key is pressed, the request builds a form with IRButtonkey set to the decimal key value and sends it off. The response callback then builds a DScene and sets its describe field from sS_keyName. That is a field, and the callback reads it only when the response arrives. If the user has pressed another key in the meantime, the field already holds the newer key's name, so the code is saved under the wrong label. The fix is to copy sS_keyName into a final local, keyName, at the point where the form is built, and have the callback use that local. Each request then carries its own name. I prefer this to disabling input while a request is in flight or queuing the presses, because it keeps the current behaviour and touches nothing else. The request still goes out as before. Nothing else in the callback depends on the field's value.

The Add button has the same check in two places: two separate tv_add cases in the click handling, probably for two dialog modes. Each opens with a condition that is true when the name is empty or the number is empty, and shows hint_name_error. That makes the following else-if for an empty number unreachable. Both spots should test only the name in the first branch, so that an empty number reaches its own branch and its own hint. I need to change both copies the same way.

Tests should cover these cases. Two key presses where the first response arrives after the second press should store each code under its own key's name. With a name filled in and the number empty, the number hint should appear. With both fields empty, the name hint should still appear first.